When a rewarded audio ad opens with the media volume below the reward threshold, a low-volume popup appears. If the user raises the volume with the device's hardware keys instead of tapping the popup, the popup stays on screen and the ad does not continue. Raising the volume with the keys should close the popup and start playback exactly as a tap does, so the ad can play through to impression, reward and completion.

Today, when the volume is below `minRewardVolume()`, `AudioAd` builds a `LowVolumePopup`. Its `dismissed` callback only sets `wantsPlay = true` for `CloseReason.VolumeChanged` and calls `close(reason)` for any other reason. Nothing listens for volume changes made outside the popup, so the key presses go unnoticed. Android gives no direct volume callback here, but stream volume is stored in system settings. I will register a `ContentObserver` on `Settings.System.CONTENT_URI`, with descendants included, using the existing `handler`. In `onChange` it reads the `STREAM_MUSIC` volume and, if it is at or above `minRewardVolume()`, invokes `popup?.onClose`. That reuses the popup's own close path, which probably ends in `dismissed(VolumeChanged)`, so a key press and a tap share one route. Rather than only raising a flag, the `VolumeChanged` branch will call `resumePlayer()` and then `adView.resume()`, the same calls the no-popup path already uses.

The observer is registered right after the popup is shown. It is unregistered in the close routine after the `isClosed` guard, so it cannot outlive the ad. The close routine also runs for ads that never showed the popup, and I believe unregistering an observer that was never registered is harmless, though that is worth confirming. Settings changes unrelated to volume will also fire `onChange`, and the threshold check filters them out. A test should show a second ad at low volume, then set the stream to its maximum and notify the settings URI. Robolectric probably does not send that notification on its own. The test should then assert that the popup is no longer showing and that the events are available:false, impression, reward and close:AdCompleted.